When a file download fails partway, for example because the connection drops, the app leaves a truncated file behind under the target name. Later code may then treat that broken file as valid. The HTTP connection and its input stream are also never closed, on success or on failure, so every download leaks them. A failed download should leave no file on disk. A successful download should keep its file as it does today. Both outcomes should release the network connection and stream.

In the download branch of `TaskRunner`, the code deletes any old file, opens a `FileOutputStream`, wraps the connection with `FirebasePerfUrlConnection.instrument`, and reads through a `BufferedInputStream` in 1024-byte chunks, posting progress as it goes. `MalformedURLException` and `IOException` are caught and posted as kind 11. The `finally` block only closes the output stream. The connection and input are local to the `try`, so they are never closed or disconnected. Any failure after the stream opens leaves whatever bytes were written on disk.

I'll move `connection` and `input` out to nullable variables before the `try` so the `finally` can reach them. There it closes `input`, catching `IOException` the same way the existing stream close does, then calls `disconnect()`. To decide whether the file is kept, I track it in a `partial` variable. It is set once the output stream opens and cleared to null right after the read loop ends normally, before completion kind 15 is posted. The `finally` deletes it only when it is still set. This covers exceptions the catch does not handle as well, because the `finally` still runs for them.

The output stream is still closed before the delete. Kind 15 is still posted before cleanup. A test should pin down that a read failure mid-transfer leaves no file and posts kind 11. A full download should keep the file and post kind 15. In both cases the connection should be disconnected and the input closed.